In the situation editor, assigning a situation the portal no longer has leaves the editor stuck showing a busy cursor. The editor should return to its normal, non-busy state once that assign has finished, whether or not the situation definition came back.

The run method of SituationPropertiesDialogClosure11 turns on the foreground busy state through UIFeedbackMgr.setForegroundBusy, then requests the situation definition through RequestSituationDefinition. The queued BusyOffTask lives inside the sitModel != null branch. So when the request returns null, as it probably does for a situation the portal no longer has, nothing ever clears the busy state. The existing comment even says so. The fix is to move the invokeLater of BusyOffTask out of the if block, so it runs on every path after the busy state is set. I also update the comment to say that a null result skips every step except BusyOffTask.

Wrapping the body in try/finally would also cover exceptions thrown from the request. Moving the call matches the narrower problem I am fixing, though, and I keep the off switch on the EDT through invokeLater as before. The test opens the editor for NT_Disk_Space_Low. It calls actOnSituation with ASSIGN and NT_Disk_Space_Gone on the EDT, then waits until the editor's cursor is no longer WAIT_CURSOR.